The Parcelable.Creator classes for identity credentials mark their nullness with an unclear annotation, k.o0_2. Readers, IDEs and lint cannot tell that createFromParcel and newArray return non-null values and take a non-null Parcel. These contracts should use the standard, recognisable non-null annotation instead.

RegistrationRequestCreator annotates createFromParcel's return value, its Parcel parameter and newArray's return value with @o0_2, imported from k. The name says nothing, so the intent (non-null) is only guessable from context. Tooling that understands androidx.annotation.NonNull gets nothing useful from it. The fix is to swap in @NonNull and replace the import. The method bodies, including the parsing through a_2 and the empty-list and empty-string defaults, stay as they are. I am not renaming o0_2 locally or adding a wrapper annotation, because the androidx one is already the convention readers and lint expect.

The same swap is needed in every sibling creator: Credential, CredentialOption, CreateCredentialResponse, CreateCredentialHandle, GetCredentialRequest, GetCredentialResponse, RegisterExportResponse and the SignalCredentialState pair. I still need to check whether anything else imports k.o0_2 before deciding it can go. Behaviour does not change, so a compile, plus an existing round-trip parcel test if there is one, should be enough.